When a staff member fills in a notification's title and comment and picks a recipient group (parents) but ticks no notification type, submitting still sends it. It should instead show "Notification type field is required." and send nothing, so no notification goes out without a type.

Right now the create-notification screen's submit path probably checks the title and comment but not whether a type is chosen. So a notification with parents selected and no type ticked is accepted and ends up stored among the server's notifications. The fix belongs in the submit validation. Before any request is built, I want a check that a notification type is selected. If none is, the screen shows the toast "Notification type field is required." and stops. I'd rather reject on submit than default the type to something, because a silent default would mislabel what parents receive.

In the existing test in NotificationSenderTest, after the successful send, I record how many entries the notifications array holds. Then I fill in a title and comment, click radiobutton_parents with no type ticked, and submit. The test should assert that the latest toast is that message and that the notifications count is unchanged, so nothing was sent. I still need to check that the earlier successful send leaves the type unticked, or reset it, so the second submit really goes out with no type.